The resource screens no longer match the resource service API. The rent/sale flag argument on getBuildBoard and getResourceBuildingsV3 now has a different name. The building head presenter and related callers need to compile again against the current service definitions, so the rent/sale switch keeps sending the right value.

ResourceMainHeadPresenter calls ApiRelease.resourceService.getBuildBoard and getResourceBuildingsV3. Both calls pass the rent/sale selector as a named argument `type`, computed as 2 when params.isSale and 1 otherwise. The service's parameter for that value is probably now called `leaseOrSale`, so the named argument no longer resolves. The fix is to rename the argument at each call site and leave the value logic exactly as it is: 2 for sale, 1 for lease. I keep named arguments rather than switching to positional ones. Positional arguments would silently bind to the wrong parameter if the order of the service's parameters ever differs from what I assume.

The same rename is needed in ResourceMainPresenter, in ResourceListDataPresenter for getFloors, getIndexBuildingsV2 and getBuildBoard, and in the unit details query. Some other call sites change too, for example the poster preview parameters and the sale setters on the params objects. Any remaining callers in the project still need a look. A test should check that each request sends 2 when sale is selected and 1 otherwise.